When a list view is torn down or replaced, the fast scroller must be detached by clearing its scroll listeners through the scroller's current API. The old `callbacks.clear()` call no longer matches that API. Detaching must keep working so a released view stops receiving scroll events.

Right now, before a new `FastScroller` is made for a recycler view, and when the view is detached while it still owns the navigator, `RadioListFragment` calls `navigator.callbacks.clear()` and then nulls `navigator.recyclerView`. The fast scroller's listener handling now sits behind a `subscriptions` object. Clearing it goes through `clearListeners()`, so the old call no longer fits. `StationsFragment` has the same two teardown paths and gets the same fix, swapping its `scrollHelper.detach()` for `subscriptions.clearListeners()`. I keep one call for both fragments rather than keeping a separate per-fragment teardown.

The ownership check stays as it is. When the recycler view passed in is not `navigator.recyclerView`, the scroller is left alone and a warning is logged. Only the listener-clearing call changes in either branch. A test should attach a scroller, detach or replace it, and check that no listeners remain and `recyclerView` is null. It should also check that a detach with a foreign view leaves the listeners in place.